The adjust screen decides which filter to build and apply by switching on bare integers such as 3, 9, 2, 5, 1, 8, 7 and 6. Nothing in the code says that 3 means saturation or that 6 means rounded corners. Anyone reading or changing this code has to look up the mapping somewhere else, and a renumbered tool or a mistyped number would quietly run the wrong filter. The tool selections should be spelled out by name, so that each branch plainly says which adjustment it handles and stays in step with the editor's own definition of the tools.

The fragment takes a filterType and switches on it twice. The first switch is in the setup path. There, each case builds the matching RenderScript filter and sets the seekbar's range and starting point. Saturation, vignette, warmth and exposure get a max of 200 and start at the midpoint. Contrast gets 360 and starts at the midpoint. Pixelate gets 60 and starts at 0. The case also sets the top bar title. The second switch is in the background task. There, most cases call the matching FilterHelper method with the progress shifted by the right offset. Both switches use the same numbers: 3 saturation, 9 vignette, 2 contrast, 5 warmth, 1 exposure, 8 sharpness, 7 pixelate, 6 round.

The trouble is that these numbers mean nothing on their own. The filter class and the string resource used for the title are the only clues to what a case is. The filterType value has to come from whoever opens the fragment, probably the editor activity when a bottom-bar tool is tapped. If the caller uses one number and the fragment uses another, nothing fails at build time. The user just gets the wrong adjustment.

I want the tool identifiers defined once, as named constants on DsPhotoEditorActivity: TOOL_SATURATION, TOOL_VIGNETTE, TOOL_CONTRAST, TOOL_WARMTH, TOOL_EXPOSURE, TOOL_SHARPNESS, TOOL_PIXELATE and TOOL_ROUND. Both switches here will refer to those names. Java's switch needs compile-time constant case labels, so they have to be static final ints. An enum would also carry the meaning, but it would change how filterType travels through bundles or intents. It would also touch more code than this cleanup is worth. Int constants keep the current wire values and behaviour exactly.

Each constant must keep the number its case has today. The seekbar ranges, starting points, offsets such as minus 100, minus 180 and minus 15, and the title strings all stay as they are. Only the labels change. I also need to check that no two constants share a value. Duplicate case labels would fail to compile, which at least surfaces the mistake early. The round case's snapshot-and-copy logic is untouched.

Outside this fragment, the activity needs the constants added. Wherever it currently passes a literal tool number, it should probably use them too, including the place that chooses AdjustFragment and sets filterType. Other fragments or the bottom-bar handler may switch on the same integers, so they still need a look and should be moved over in the same pass. That way the numbers exist in only one place.

A test should pin down the mapping. For each constant, the fragment should show the expected title and seekbar max and progress, for example 360 and 180 for contrast, and 60 and 0 for pixelate. A check that the constants have distinct values would also be cheap and useful. Beyond that, the before and after behaviour should be identical. A quick manual pass through each adjust tool should confirm that the right filter responds to the slider.